The end-to-end test where a plan is created from the farming tab and submitted also records a voice remark. That part depends on a shadowed microphone, on granting audio and storage permissions, and on a real one-second sleep, which makes the test slow and fragile. The test should cover only plan creation: leader, repeat settings, instructions, submission, and the stored plan fields. Voice remarks should be left to tests that focus on them.

Today aPlanIsCreatedFromTheFarmingTabAndSubmitted runs with a shadow of MissionDetailTest.Microphone. After switching on the instruction row it grants RECORD_AUDIO and WRITE_EXTERNAL_STORAGE on the application's shadow and opens the RecorderFragment sheet from the CreateMissionRemark row. It taps record, sleeps 1100 ms so the clip lasts over a second, stops, confirms through countView, and waits for create.viewModel.remark.audio to be set. The final check then requires the plan's audio to start with "/files/" and audio_time to be at least 1. So the test hangs on wall-clock time and on a microphone shadow owned by another test class, and a failure in recording shows up as a failure in plan creation.

I'll take the recording out completely rather than trying to fake a shorter clip. That means dropping the @Config shadow annotation, the permission grant, the recorder interaction, the settle on the remark's audio, and the assertion on audio and audio_time. Submitting through top_bar_right still has to produce a plan, and that should hold, since nothing indicates a remark is required. The test still pins the category name "Fertilize" and the is_repeat, interval_day and instruction_type values of 1, 3 and 1. The recording flow will probably need coverage elsewhere; I should check whether the mission-detail tests already exercise the recorder.